The walker trigger still uses the old names for the drawing surface, the view position and one player method, while the rest of the trigger and scene code is moving to the readable drawing API and clearer names. Until it follows, it is out of step with its base actor and with the game class it reads, so it reads worse and probably no longer builds. It should use the same drawing type as its base actor and the same camera position and player method names as the rest of the game, with exactly the same behaviour: same culling, same finish rules, same effects.

Today the walker overrides paint2 with the obscure com.android.b.g type as its graphics parameter. It reads Game.viewX and Game.viewY in several places: when it samples the view in paint2, when it computes offsetX and offsetY in the finish check, in the emitOverlays bound that skips effects more than 780 below the top of the 800-high view, and when it builds the 480-by-800 view rectangle that decides whether it has left the screen. In the -1 case of its outcome switch it calls Game.player.setHealth(1), then starts effect 2, plays sound 29 and reloads the level.

The base Actor now declares paint2 with the lcdui Graphics type. Because the walker marks its method @Override, its signature has to match exactly or it stops compiling. The same goes for WarpAction, which I am changing alongside it. Game exposes the view origin as cameraX and cameraY, which WarpAction and the other triggers now read. The player method called in the -1 case is probably better named adjustSpeedLevel, so setHealth was a misleading label. I will point that call at the clearer name and leave the argument at 1. I still need to check that the renamed method does what the old call did, and is not a new method with different effects.

I am doing a rename only, not a rewrite. The arithmetic stays as it is, including the awkward 480 * 800 / 480. Keeping the same expressions means the culling limit and the view rectangle still come out the same, and I can read the change without reasoning about behaviour. I also keep the two separate reads of Game.player.state next to the camera reads in paint2, even though they look redundant, because tidying them up is not part of this job. There is one edge case: the short casts on the camera values in the view rectangle have to stay, so the wrap-around behaviour for large coordinates does not change.

Other files have to change with this one: Actor, WarpAction, and the scenes that render through the new Graphics type. Any place that still refers to com.android.b.g or to viewX and viewY will break once those names are gone. A test should check three things. First, a walker still finishes when its rectangle moves outside the camera rectangle. Second, overlays are still skipped exactly when the type argument passed to emitOverlays is more than cameraY plus 780. Third, the -1 outcome still adjusts the player by 1, starts effect 2, plays sound 29 and reloads the level.